The share screens hold the same wait dialog under different field names. One calls it `waitDialog` and the product-picking screen calls it `pg`. That makes the two activities harder to read side by side. Give the field one clear, consistent name in both, with no change in behaviour.

In Share, the dialog field is `waitDialog`. It is created with `oaHelper.WaitDialog(Share.this)` and shown in `onResume`, before the share data is reloaded. The handler closes it through `oaHelper.WaitDismiss` when the activity is not finishing. SharePro does the same thing with a field named `pg`, in `getData` and in the submit path. The two names differ only by habit, and `pg` says nothing about what the field is. I am renaming the field to `progressDialog` in both activities because it is the more descriptive choice. Leaving one name as it is would keep the mismatch.

This is a pure rename, so every use has to move together. In Share that means the field declaration, the create and show in `onResume`, and the dismiss inside the `isFinishing` guard. In SharePro it means the field, the two create-and-show spots and the dismiss. The reload-on-resume behaviour stays as it is. So does the dismiss that runs on every handler message. Nothing new needs a test. A compile check plus a quick open, refresh and dismiss on both screens should be enough.